The visitors screen's binding exposes the `EmptyView` under the name `loadingView`. That name is misleading because the view also shows empty and error states, not just loading. Code that reads the binding should be able to refer to it as `emptyView`, matching how the VIP screen names the same kind of view. All callers of the visitors binding need to keep compiling and behave exactly as before.

`UserActivityVisitorsBinding` has a public final `EmptyView` field, `loadingView`, along with `rvVisitor`, `tvUnlockVip` and `tvVisitorHint`. The constructor assigns it from a parameter of the same name. The `bind` method looks it up with `findChildViewById` using `Resources2.Ids.loadingView` and breaks out of `missingId` if the result is null. The problem is only the name: the field holds an `EmptyView`, but callers see "loading". I'm renaming the field, the constructor parameter and the local in `bind` to `emptyView`. This is the same rename I'm making in `UserActivityVipBinding`. The blocked-list binding goes to `stateView` instead.

I'm deliberately keeping the resource id lookup at `Resources2.Ids.loadingView`. Renaming the id would mean touching the layout and resource references. Keeping it means the lookup, the null check and the NullPointerException on a missing view all behave as today. Constructor argument order stays the same, so only the name changes for callers. Every Java caller that reads `binding.loadingView` on this binding will stop compiling and needs updating. `VisitorsActivity` and any other users probably still need a look. A test should check that `bind` on the visitors layout returns a binding whose `emptyView` is the `EmptyView` found by that id. It should also check that a layout without that id still throws the missing-view NullPointerException.